In the live room, when two chat lines arrive close together while the main thread is busy, the screen can show the wrong lines: probably one line is lost and the other appears twice. Each incoming message should appear on screen exactly once, in order, however slow the UI is at that moment. Viewers are otherwise missing what people say and seeing duplicates.

In LiveIMIPresenter and LiveAssistancingPop, the queue is drained by a Flowable.interval Consumer. In the presenter it ticks every 300 ms with onBackpressureDrop. Each tick that does not return early takes the head of msgList and removes it. The taken item goes into a field of the anonymous Consumer, bean, which outlives the tick. The display work probably runs later on the main thread and reads that field, not the value from its own tick. If the main looper is stalled, the next tick overwrites bean before the earlier work runs, so both pieces of work render the second message. I make bean a local inside the callback so each tick's work captures its own message. I change both places, because they share the pattern. I leave dao and time as fields; they really are state carried across ticks. Guarding the field with a lock would not fix this, because the work that reads it runs later.

The test delivers two text messages with notifyType 200, lets them be taken off the queue, then blocks the main looper for a second. It then asserts that "小王:　第一句" and "小王:　第二句" each appear exactly once.